On the bank-card verification screen, the province/city wheel crashes when the province list never loads. In that case it should open blank, and pressing next should still show "请选择所属省份". The same crash happens when the user picks a province that has no cities; that choice should go through with an empty city. The user should get a prompt instead of a crash.

In ProvinceDialog, initView already puts a single blank name into the province wheel when the list is null or empty. But updateCities then reads mProvinceDatas.get(pCurrent) directly, so it throws when the list is null or empty. updateAreas has the same problem: it chains mCitisDatasMap.get(mCurrentProviceName).get(pCurrent), which fails when the map has no entry for the province or when the province has an empty city list, because the wheel index then points at the blank filler entry. I'll guard both reads. When the list is missing or the index is at or past its size, the name and code become empty strings, matching the blank entry the wheel displays. I prefer this to keeping the dialog from opening, because the auth screen already validates a blank province on next and shows the "请选择所属省份" toast.

The test should cover both paths. For the first, block card/getProvinces on the test server, open the wheel through AuthAty, fill the other fields, click next, and assert the toast. For the second, call setProvinceJsonStr with a single province whose cities array is empty, confirm, and check that the callback reports proName "香港" and an empty cityName.